On the reset-password account check screen, if the server says a verification code is needed, the code field appears, but the code the user types never reaches the server. When the user presses Next again, the request carries some other value, so the check can't succeed with what the user typed and the user can't get through to picking a reset method. The code the user types, exactly as typed, should go to the account check once the code field is visible. Without that, reset is blocked for every account that needs a code.

Today the Next button's click handler in ResetPwCheckAccountActivity reads the corp code and login name from their fields. It then calls mPresenter.checkAccount with those two values and a field called validateCode. mResetPwVerificationEdittext is never read there. So once the server answers with isNeedCode and the verification layout shows, whatever the user enters is ignored. The second request goes out with validateCode, which probably holds the code from the server response, and that is probably why the check never passes.

The fix I want is small and lives in the click handler. When mResetPwVerificationLayout is visible, pass the edit text's contents. Otherwise keep passing validateCode as before. I'm deciding by the layout's visibility, not by whether the edit text is empty, because the visible layout is what says "the server asked for a code". I pass the text as typed, with no trimming and no upper- or lower-casing. Any case-insensitive matching is the server's job to judge, so the client should not rewrite what the user typed.

In the test, the stub server first answers checkCorpCodeOrNameExist.do with isNeedCode true and a validateCode built with TbcAESUtil.INSTANCE.encode. I wait until the code layout is visible. Then I switch the answer to isVerifyPass true, type "x7k2" in lower case, which differs from the value fed to encode, and press Next. The test checks two things: ResetPwChooseWayActivity is the next activity started, and the recorded request body holds "x7k2" exactly as typed.